FlowCCUtil builds JSON text by hand, and its own string escaping may not match what the project's JSON library writes and expects. Names or values holding quotes, backslashes or control characters should come out exactly as the JSON library would encode them, so the carbon-copy data parses back unchanged.

Right now escapeJson turns the value into a string with String.valueOf. It puts a backslash before quotes and backslashes, and writes every character below 0x20 as a \u escape. It passes everything else through untouched. That is a private escaper kept apart from fastjson, which is the library that probably reads this text. So the two can drift apart on edge cases. Newlines and tabs, for example, become \u escapes rather than the short forms fastjson writes. Rather than keep patching the loop one case at a time, I want the escaping to come from the library itself.

My plan is to have JSON.toJSONString encode the string as a JSON string literal. Then I cut off the first and last characters, which are the surrounding quotes, so that callers, who add their own quotes, keep working. A null value still turns into the text "null". An empty string ends up empty after the substring. fastjson is probably already a dependency, but I should check. A test should make entries whose values hold quotes, backslashes, newlines, tabs and other control characters, along with non-ASCII names. It should then check that the built JSON parses back to exactly those values.